The room manager "add" list adapter (RoomManagerAddAdapter) and several sibling room and letter binders are built on a local BaseRecyclerAdapter base, while other binders in the same lists are MultiType item binders. These adapters should become proper MultiType item view binders so that every binder in those lists shares one base. Their API callbacks should match the current ApiCallback form.

RoomManagerAddAdapter currently extends BaseRecyclerAdapter<UserFriendEntity, ViewHolder> and already defines its own ViewHolder that binds ItemUserFriendBinding. Its sibling binders are moving to me.drakeet.multitype.ItemViewBinder, including the Java binder that currently extends a type called `wh`, whose name is unclear. I want this adapter on the same base so it can be registered in a MultiType adapter like the rest. The generic parameters stay the same, so swapping the supertype and adding the import should be enough. The binding hooks still need a look against ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder signatures. A wrapper base would only keep the indirection alive, so I am not adding one.

The add-manager request passes an anonymous ApiCallback<Any?>. Other files now write `object : ApiCallback<...>` with no constructor call, which suggests ApiCallback is being treated as an interface. I drop the parentheses here too. Elsewhere onResult is being renamed to onSuccess. This file's success override probably needs the same rename, and I still need to check it. The request should dismiss the LoadingDialog and toast the message on failure. A test should check that binding a UserFriendEntity still renders the row, and that a failed add request closes the dialog.